When the app is opened from a shared link (a user's or AI's profile, a piece of data, or the sign-out after an email change), it just lands on the normal start screen. Users expect to arrive where the link points, so the link's destination must be kept until navigation can act on it.

At the moment MainViewModel keeps the signed-in user's ID in accessKey and exposes callState, but nothing holds where a shared link wants to go. The link handler reads the link when the activity starts. The nav graph only becomes usable later, so the destination needs a place to wait in the meantime. The view model suits this because it outlives recreation and the activity already owns it. I'll hold a nullable pair of ViewerType and an optional ID as Compose state. It has a writable deepLinkState that the handler and the transition code set, and a read-only deepLink State for observers.

The ID is nullable because the email-changed case probably carries none. Whatever performs the navigation has to set the value back to null afterwards, so the same link doesn't navigate again on recomposition or on a later transition. MainActivity also needs mainViewModel to be non-private so the handler can write to it.

A test should check four things:
- the state starts as null;
- setting it reaches the deepLink reader;
- after the transition runs, the state is null again;
- a link without an ID still gets through.